When a Dahua network-SDK device login fails while opening the video play screen, the user is stuck: no fallback is tried and there is no clear feedback. The screen should retry once with the other connect type. If that retry also fails, it should show the "login failed" message and return to an idle state with the cloud option available.

Right now, a failed login on the play screen leaves things unresolved. Probably the saved connect type stays as it is, and the progress bar or spinner state is never reset. The connect type lives in SettingsStore under "video_connect_type_dh", defaulting to 0. The natural fix is to flip that stored type and log in again once. The flipped value stays saved so the next open starts with the type that may work. If the retry fails too, the screen shows a toast with device_play_login_failed, hides pb_play_bar, and leaves iv_play_cloud visible. Retrying indefinitely in the other direction is out: that would make the setting bounce between the two values.

The test opens PlayFragment for device "v3000005", which the fake SDK probably treats as a login failure. It waits until the setting becomes 1 and the bar is gone, then checks the latest toast. After a short sleep and idle, the setting must still be 1, which proves there was exactly one retry. The cloud button must also be visible.